Several list adapters give their backing collections names that read like single items. In ProvinceAdapter the list of TotalLineBean is called lineBean, and the sibling adapters do the same thing with their fields and addNewItem parameters. When code that works on a whole list is named as if it were one bean, it reads wrongly and invites mistakes such as treating the field as an element. I want the names to say what they hold: a list is named as a list, and an item parameter is named for the item. No behaviour should change.

In ProvinceAdapter, the private field lineBean holds a List<TotalLineBean>. The field is set up as an ArrayList in the constructor. getCount, getItem and getView read it; getItem and getView check bounds against its size first. The four IBaseAdapter methods, addItem, addItems, removeItem and removeAllItem, change it. Because the name is singular, a line like "1".equals(lineBean.get(position).getHave()) reads as if it called get on a bean, not on a list. I am renaming the field to lineList. I will not rename the getters or restructure anything, because the problem is only the name and a narrow rename keeps review simple.

The field is private, so every use sits inside this class. I still need to catch every occurrence: the constructor, getCount, getItem, the bounds check in getView, the two get(position) calls there, and the four mutators. If I miss one it is a compile error, not a silent bug, so there is little risk. I will leave the logic exactly as it is: getItem still returns an empty TotalLineBean when the position is out of range, getView still skips binding past the end, and the grey or normal background still depends on whether getHave equals "1". I will also leave the comments that describe that behaviour untouched.

The same fix goes to the sibling adapters. TotalLineAdapter renames lineBean to lineList. TotalCarAdapter renames carBean to carList. TaskAdapter, RouteListAdapter and ContractAdapter get clearer addNewItem parameter names. ContractAdapter also renames its local detail adapter to detailAdapter. No new tests are needed. Existing tests, if any, should show that getCount, getItem (including out-of-range positions) and the add and remove methods behave exactly as they did before the rename.